When I switch wardrobe tabs, the subcategory filter picked on the previous tab stays in effect. The new tab can show the wrong items, or a left row that doesn't match. Each new tab should open on its "all" row so the grid and the left list agree.

Right now `selectedSubCategory` keeps the previous tab's id until someone clicks a left row. The field's own doc comment already admits this. `buildCategoryBeans` sets `category` and clears `beans`, but it leaves the subcategory and the adapter's highlighted row alone. Because of that, a stale id can filter the new tab's grid. The adapter's `selectedPosition` can also point past the end of a shorter list. The existing comment notes that tab 3 has 4 entries, so a position of 5 taken from tab 0 becomes invalid.

I'll do the reset in `buildCategoryBeans`, since the comments say every tab handler must call it before `refreshGroupView`. That gives one place for the reset instead of one in each handler. The method will set `selectedSubCategory` to -1 and `leftAdapter?.selectedPosition` to 0. This assumes row 0 is the "all" entry, which I should check. To allow it, the adapter's `selectedPosition` has to become publicly settable. I also need to confirm that the adapter redraws after `beans` is rebuilt, so the highlight actually moves. A test should switch from tab 0 with a deep row selected to tab 3, then check that the filter is -1 and row 0 is highlighted.